On POI features such as ParkingGarage, the forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return the same list. That list holds every association of that type the feature takes part in, whichever end the feature is on. A caller asking for "services this garage belongs to" also gets associations where the garage is the target, so the direction is lost. The forward getters should return only associations where this feature is the source. The reverse getters should return only those where it is the target. Other POI types (Museum, Airport, ExhibitionAndConventionCenter, TrailSystem) should behave the same way.

At present, getForwardServiceBelongingToService and its reverse counterpart both loop over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService) and cast every entry into the result. The same is true of the two ServicesBelongingToServiceClasses getters. getAssociations is keyed only by association type, so it probably returns every association of that type touching this feature, at either end. Both loops are unconditional, which makes the forward and reverse lists identical, and the method names promise a split they don't deliver.

My fix keeps each loop and adds a check on which end this feature occupies. The association objects are MapDataAssociation instances, which expose getSourceFeatureId and getTargetFeatureId. Forward keeps an entry when getId() equals the source id, and reverse keeps it when getId() equals the target id. I call equals on getId() rather than on the association's id, so a missing end id on an association just fails the match instead of throwing. I could instead add direction-aware lookups to MapDataPointFeature or MapData, but that would reach into shared storage code for what is a filtering concern in these accessors. Keeping the check local leaves getAssociations untouched, and I still need to confirm that getId() and the feature ids use comparable types so equals works as intended. The cast to MapDataAssociation assumes every association handed back here is that class. That is probably true for map-data-backed features, but it is worth checking.

There is one edge case. A self-referencing association, where source and target are the same feature, will now appear in both lists. That seems correct. The result is still an empty list rather than null when nothing matches, which the existing comments in some sibling classes call out. The same pattern repeats across the other POI implementations (MuseumImpl, AirportImpl, ExhibitionAndConventionCenterImpl, TrailSystemImpl and probably further ones), each of which needs the MapDataAssociation import and the same source/target checks.

A test should build two features, A and B, linked by a ServiceBelongingToService association with A as source and B as target. It should then assert that A's forward list contains the association and A's reverse list is empty, and the mirror for B. The same scenario should be repeated for ServicesBelongingToServiceClasses, and a feature with no associations should return an empty collection.